When the options instruction is clicked on the Robot screen, the analytics event is built from a free-text "Trading Options" name instead of the session-start event. The timer is also stopped rather than reset to a fresh state. The click should report a session start and leave the bet timer in a clean initial state.

Right now RobotOptionsInstructionClickCoroutine sets up the reporter and derives PlatformAppAction.SESSION_START and AccountType2.ACCOUNT. The event it then creates, though, is AnalyticsEvent("Trading Options"), which is an ad-hoc string name. That doesn't line up with the SESSION_START action right beside it. I want to use the predefined AnalyticsEvent.SESSION_START so the event matches the action and no loose literal remains. I still need to check whether anything downstream counts on the "Trading Options" name.

At the end, the coroutine calls viewModel.timerState.stop(). Given the surrounding view-model changes, timerState is probably a mutable state holder. Assigning a new BetTimer() as its value gives subscribers a clean initial timer and a fresh emission, which stop() on the old instance may not. I should confirm how BetTimer's defaults compare with a stopped timer, and whether other callers still use stop(). A test should check that the click reports the session-start event and leaves timerState holding a freshly constructed BetTimer.